The ring chart on the class study results screen crashes when it is measured before any slices have been set, because the first slice is read from an empty list. When its data arrives after layout, it also needs to be measured again so that the ring gets its radius. The chart should survive an early layout and size itself correctly once slices arrive.

Right now onMeasure in PieChartView takes the radius from dataList.get(0).radiusDp. The comment there relies on callers setting the list before the view is measured. Nothing enforces that. A chart inflated in a layout and measured before its data loads fails on the empty list. There is a second problem. setPieDataList only updates the data and starts sweepAnimation. If the view has already been laid out, onMeasure never runs again, so radius and bounds keep their old values.

I want onMeasure to accept an empty list and treat the radius as 0, with bounds collapsing on the centre. I also want setPieDataList to call requestLayout before it starts the animation. That way the next pass picks up the first slice's radiusDp. I am keeping the radius in onMeasure rather than also computing it in the setter, so there is one place that derives bounds. The comment should say this. The test builds a bare chart, measures and lays it out at 400 by 400 with no slices, and confirms no layout is pending. Then it sets one slice and expects isLayoutRequested to be true, and measures again without a crash.